The tutorial click handling and related Compose lambdas call Kotlin runtime helpers through short, opaque names such as Intrinsics.e, Intrinsics.f and Unit.a. A reader cannot tell what these calls do without looking them up. These calls should use the standard, self-describing Kotlin runtime names. The behaviour must stay exactly the same, and the code should become readable and maintainable.

In this click action, each value read from the tutorial goes through Intrinsics.e before use. These values are getStepUrls, getUrl and getName. The message strings are "tutorial.stepUrls", "tutorial.url" and "tutorial.name", which marks these as null checks on expression results. The function then returns Unit.a. In the grid item lambda, Intrinsics.f guards the "$this$items" receiver, so it is the parameter null check. I'll map e to checkNotNullExpressionValue, f to checkNotNullParameter, and Unit.a to Unit.INSTANCE. Those are the public Kotlin stdlib names. Keeping the explicit checks preserves the current failure behaviour when a getter returns null. Dropping the checks as noise would change that.

This is a rename only. The arguments, message strings and control flow stay identical. That includes the TutorialDrawDialog construction and the companion.startActivity(context, null, url, name) call. The same substitution has to happen everywhere these short names appear, such as TutorialGridItemContent, PlayIconLambda and probably other lambdas. Otherwise mixed naming remains. A test should pin down that the project still compiles against the real runtime. It should also check that the click still opens the dialog or detail screen with the same URL and name.